The tracker classes use numbered log tag constants (AppTracker's is TAG2) and mismatched collector field names on Tracker, where deviceCollector holds the AppTracker and sessionCollector holds the DeviceTracker. This is confusing to read and maintain. Each tag and field name should describe what it holds.

In AppTracker the log tag constant is TAG2. Its siblings use TAG3 for DeviceTracker and TAG4 for ReferrerTracker. The numbers carry no meaning, and the tag value is already built from the class's simple name, so a plain TAG in each class is enough. Because each constant is qualified by its class, nothing collides. The same cleanup covers Tracker's fields: deviceCollector becomes appCollector and sessionCollector becomes deviceCollector, so each name matches its type. DeviceTracker.AidListener's outer field becomes tracker.

This is a rename only, so the logged strings and the behaviour stay the same. Every reference has to move with it: the two Log2.log calls in AppTracker, the DeviceTracker.TAG uses and aidListener.tracker accesses in TaskRunnable, AppInitializer's assignments, Tracker.prepare and the install request, and TrackerTest's assertion, which now reads deviceCollector.deviceId. Other users of these names probably exist and still need a look, and the compiler will catch any that are missed. The existing install test, which checks deviceId, is enough to show the wiring still holds.